The history list adapter's bind method uses local names that don't say what the views are. `mTextView` looks like a member field but is a local that holds the video name. `imageView1` is really the checkbox icon. Readers of `convert` have to check the layout IDs to tell the views apart. The names should describe each view's role, matching the tidy-up going on in the other list adapters. Behaviour must not change.

In `HistoryAdapter.convert`, the bound views are held in locals. Some are named well, like `imageView`, `timeTextView` and `checkButton`. `mTextView` breaks the usual convention, because the `m` prefix signals a field, yet it is a method local holding `lh_name_text`, which is set from `item.getVideoName()`. `imageView1` holds `check_img_view`, whose image switches between `icon_checked` and `icon_uncheck` depending on `item.getSelected()`. These names say nothing about the views' roles. I'll rename them to `nameTextView` and `checkImageView`. The sibling adapters are getting the same treatment: `MineHistoryAdapter` renames its `mTextView`, and others drop a redundant cast or an empty-string concatenation. That keeps the naming consistent across the adapters.

This is purely a local rename, so only the places that use these two variables change. The Glide load, the edit-mode visibility handling, and the click listener on `checkButton` all stay as they are. Whether `checkButton`'s listener refers to either renamed local probably needs a quick look, but any reference is caught at compile time anyway. There's no runtime behaviour to test. A successful build, plus a glance at the history list in normal and edit mode to confirm the names and checkbox icons still show, is enough.